The price updater for the Pro purchase screen no longer builds against that screen's fragment. The fragment now provides its current product and its default SKU through calls instead of plain properties. The updater needs to read both through the new form so the purchase screen compiles again. The prices, per-period figures and percentages it shows should stay exactly as they are.

ProductPriceUpdater reads `fragment.product` in three places: when it builds the two-entry products list for the bottom and center buttons, when it reads the current `subscriptionPeriod`, and when it takes `oldPrice` for the percentage. It reads `fragment.defaultSku` once, to look up the default product via `Products.PRODUCTS.getProduct`. The fragment probably exposes these now as `product()` and `defaultSku()`. The purchase screens are moving away from property access; the Black Friday coroutine, for example, now calls `getFirstProduct()` and `getLastProduct()`. I could add property shims back on the fragment, but that works against this move, so I'll switch the four call sites instead.

Only the access form changes. `product()` can still return null, so I keep the `?.` on `subscriptionPeriod` and the `?: 1.0` fallback for `oldPrice`. The null-product path, which asks for another layout pass, also has to keep working. Each call now re-evaluates, and `product()` is called more than once per run. That is probably harmless, but it still needs a look if the selection can change while the runnable is mid-run. A test should pin down that the per-period price and the percentage come out the same as before for a yearly button against a monthly product. It should also check that a null product still yields the 1.0 fallback and the re-layout request.